In the coupon history screen, the "no coupons" empty message stays on screen after a later refresh returns items, so it overlaps the list. The empty message should go away whenever history items are displayed, so the screen always matches the data.

Right now `CouponHistoryView.showEmpty()` sets `emptyView` to VISIBLE, and the comment there admits nothing in the class ever hides it again. `showItems()` only hands the list to the adapter, calls `refreshedListener.onHistoryRefreshed()` and carries on. So once a refresh comes back empty, the empty view stays up, and a later refresh that does return items leaves it showing over the list. The bug is a missing inverse of the state `showEmpty` sets.

The simplest fix is for `showItems` to set `emptyView` to GONE right after `adapter.setItems(items)`, and to correct the comment in `showEmpty` so it says `showItems` hides the view. I'm not adding a separate reset helper, because these two methods are the only places where the result is decided. I'll leave the listener ordering untouched. A test should call `showEmpty`, then `showItems` with a non-empty list, and check that `emptyView` ends up GONE. It should also check that calling `showEmpty` again makes it VISIBLE.